String resources in our Compose UI are read through an unclearly named call, `com.google.common.util.concurrent.v_2.w`, which looks like a Guava utility and hides what it does. Every read of a localized string should go through a clearly named shared helper instead, so the code is readable and consistent across screens.

In this file, two composable lambda branches inside `ButtonFocusLambda` read their text with `com.google.common.util.concurrent.v_2.w(id, composer)`. One feeds `R.string.support_chat_input_placeholder` straight into `O2_2.b`, and the other stores `R.string.close` in `text`. The call resolves a string resource under the current composer, but the name and the package suggest a concurrency utility. That misleads anyone reading the code. The same pattern is repeated across many files, so I want one shared name.

`ComposeHelpers` is already used for `colorResource` and `applyKeyHash`, so I'll route string lookups through `ComposeHelpers.stringResource`. The formatted variant `v_2.x(id, args, composer)` also goes to a `stringResource` overload that takes arguments. Image lookups through `U1_2.v` move to `painterResource`. Resource ids and composer arguments stay exactly as they are, so the rendered text should not change.

The existing call is fully qualified here, so this file has no `v_2` import to drop. Other files do need their `v_2` imports replaced or dropped. A test should confirm that each branch still shows the expected localized strings.